In the agent schedule panel, pressing submit with no node selected in the tree throws a null pointer error. The action depends on the selected node's AgentNodeData, so submitting without a selection should be ignored quietly and noted in the trace log, not crash.

The submit path in AgentSchedulePanel2 reads the current user's id from the context node. It then calls tree.getSelectedNode().getUserObject() and casts the result to AgentNodeData to get the group id. The comment only states that a node must be selected and that its user object must be an AgentNodeData; nothing checks the selection. If the user submits with nothing selected, getSelectedNode() returns null and the call throws. I will add a guard before the cast. When getSelectedNode() is null, it writes a trace line through CTraceUtils.trace, using the same "[disp sch agt  ]" prefix and level 3 style, and returns early. I will reword the comment to match.

I prefer silently ignoring the submit to showing a dialog. It keeps the change small, and a missing selection is a harmless no-op. The guard sits after currentUserData is read, so it assumes context.getCurrentNode() is never null. That probably still needs a look. The cast to AgentNodeData stays unchecked. A test should pin down that submitting with no selection returns without an exception and does nothing further.